When loading a fullscreen ad fails, callers can get stuck. If the load throws, the "load in progress" state is never cleared, so later load requests are ignored. Callers waiting for an ad with the default timeout also wait forever when a load finishes without producing an ad. A failed load should let the next request start a fresh load, and waiting should stop with null once the load is over without an ad.

The loading path sets `loadInProgress` before calling `loadAd`, which returns the job we track. If `loadAd` throws, the flag stays true, and probably every later request short-circuits on it, so the provider never retries. I'll wrap that call so an exception resets `loadInProgress` to false and is then rethrown. The caller still sees the failure, but the next call can load again. The earlier job has already been cancelled at that point, so nothing else needs undoing.

`waitForFullscreenAd` only does `adState.first { it != null }` under `withTimeoutOrNull`. With the default `Long.MAX_VALUE` it hangs whenever the load ends without publishing an ad. Adding a real timeout would change caller semantics. I'd rather also finish when the load job finishes. I'll capture `job` at entry, because it may be replaced later, and merge the non-null `adState` with a flow that joins that job and then emits the current `adState.value`. Whichever emits first wins. That value is null if the job ended without an ad, and the ad if it arrived just before the job completed. If there is no job, only the state flow counts, as before. Tests should cover three cases: a throwing `loadAd` followed by a second load that actually starts, a wait that returns null once the job completes with no ad, and a wait that still returns the ad when it is published.